Across the codebase, places that need an empty list use a bare static field, gj2.q, whose name says nothing about what it holds. Readers of the cloud connection screens have to hunt down the class to learn it is just an empty list. Every such use, and the comments that mention it, should instead say plainly "empty list". Nothing should change in behaviour. The screens, layout engine, search tasks and lyrics code should keep working exactly as now.

In this file gj2.q appears in four spots. One is a fallback when cloudSynced has no entry for the selected connection id. The others seed remembered state for albums, servers and folders through y18.s. Two of those spots also declare the local as type gj2, which ties the code to that odd class for no reason. Every consumer only treats the value as a list: it gets wrapped in state, used as a list fallback, or handed on as a List or Iterable. So the standard Kotlin empty list from CollectionsKt.emptyList() says the same thing clearly, and the locals can be typed as plain List.

I could write a local helper or use java.util.Collections.emptyList(). But the project already imports kotlin.collections helpers such as SetsKt and MapsKt, and the Kotlin side can simply write emptyList(). CollectionsKt keeps the Java and Kotlin sides consistent. The change applies the same way in the smart mix, lyrics, layout engine, Tidal search, reflective invoker, awaitAll and playlist code. Comments that name gj2.q should be reworded as well, for example in the playlist screen and the podcast search notes in NetworkTask.

One edge case needs care. Kotlin's emptyList() is immutable, and gj2.q probably is too, so any code that mutates the fallback would already fail today. Equality checks against the shared instance are worth a search, since identity may differ from the old singleton. Checks here should show an unknown connection id giving an empty song list. They should also show albums, servers and folders starting empty, and awaitAll on an empty input returning an empty list.